In the home content chooser screen, the response handler and the three filter pop-ups (area, category, sort) use vague local variable names. One is a numbered name for the JSON payload that suggests a first copy exists. The other is a single letter for the tapped row's index. This makes the message handling and the row-selection logic harder to read and review. I want these locals to have clear, descriptive names while behaviour stays exactly the same: the same parsing, the same filter values and the same tab labels.

In `handMessage`, a local `json2` holds the response string for each `what` code. These are BUSINESS_LIST_CODE, HOME_COOPERATION_CODE, HOME_RECOMMEND_CODE, HOME_HOT_CODE and HOME_NEW_CODE. Each case reads the string from the bundle under its own key. It pulls "code" with `JsonUtil.getIntValue` and, on `CommonConfig.SUCCESS_CODE`, extracts "list" with `GsonUtils.getJsonStr` before Gson parses it into `BusinessListBean` items. There is no other json variable in that method, so the "2" suffix carries no meaning and only makes a reader look for a first one. I'll rename it to `json` in every case.

The three pop-up row handlers each read `(Integer) item.getTag()` into `c`. That value is the row index. The area handler uses it to index `list_quyu`, and at index 0 it resets `dist` and `county`. The category handler indexes `list_type`, or nulls `typeid` at index 0. The sort handler switches on it over `list_sort`. Calling it `position` says what it is. I'll rename it throughout each handler, including the trailing `setText` calls that follow the if/else and the switch.

This is a rename only. I considered going further and folding the five nearly identical `handMessage` cases into one shared parsing path, since the code plainly invites that. It would mix a behaviour-sensitive restructuring into a readability change, though. Each case may also differ after the parse in ways worth reviewing separately. So I'm keeping the structure as it is.

The main risk is a name collision. Before using `position` I need to check each enclosing listener method. If any of them is an item-click callback that already has a `position` parameter, a local of the same name will not compile. If the class has a field called `position` or `json`, the new local will shadow it inside these blocks. That would be harmless only if the blocks never meant to touch the field, so I should confirm it. Nothing outside this file references these locals, so no other file needs to change. I'll also make sure no occurrence of `c` or `json2` is left behind in the touched blocks.

While reading these handlers I notice a few oddities. The category and sort handlers set the tab label inside their branches, then set it again unconditionally from `list_type.get(position)` or `list_sort.get(position)`. At index 0 that overwrites the "类别" and "排序" text. The sort switch also only has cases 0 and 1. These deserve their own look. Changing them here would alter visible behaviour, so this rename leaves them exactly as they are.

A test should show that nothing observable moves. For each of the five message codes, feed a success payload and a non-success payload, and confirm the list is parsed or skipped exactly as before. For each pop-up, tap index 0 and a non-zero index. Then assert the resulting `dist`, `county`, `typeid` and `sort` values and the tab texts, with the tab texts matching current behaviour, including the index-0 label. Add a list clear and refresh check as well. Compiling cleanly does not cover the shadowing concern.